The home screen's content class cannot be built against the current area components. Several calls use argument names the components no longer declare. The loading animation parameter and the column's modifier rely on types and calls whose meaning is unclear. The content also does not account for the system navigation bar, so the bottom of the scrolling home page can end up behind it. The class should build cleanly and pass each area its data, loading state and callbacks under the right names. The loading animation should be a plain, nullable Lottie composition, and the last shelf should scroll fully clear of the navigation bar.

`G07HomeScreenContent` lays out the home page as one `Column`. Its modifier chain is `verticalScroll`, then `fillMaxWidth`, then `padding(innerPadding)`, and the whole chain is wrapped in a call to `androidx.compose.foundation.layout.b.c`, whose purpose is unclear. The `loadingAnim` property is typed as `m5.b`, also unclear. That value is handed to every area that shows a loading state. The column then calls each area with named arguments, and the `when` over `G07HomeShelfId` decides which shelf appears where.

Those named arguments no longer line up with the area components. `KeyVisualArea`, `PopularCategoryArea`, `CouponArea` and `FeatureContentTypeArea` now use generic names: `items`, `loadingState`, `title`, `topEndLinkText`, `onClickTopEndLink`. `GoodsRowArea` takes `goodsRowData`, `loadingState` and `navigateToG15`/`G16`/`G28`. `FeatureShelfTypeArea` has its own names, `goodsRowDataList`, `navigateToG11` and `onClickFavoriteButton`. Those differ from the `onClickFavorite` that `GoodsRowArea` keeps, so I can't rename blindly and have to check each component's signature. The animation should be `LottieComposition?`. It is nullable, probably because the composition loads asynchronously, so every area must already handle null.

I keep named arguments rather than switching to positional calls like the old route code used. With a dozen parameters, positions are easy to get wrong silently. Names also keep the odd TREND mapping readable, where the shelf reads `storeRecommendationRowData` together with `storeRecommendationListLoadingState`. For the inset I drop the unclear wrapper and append `navigationBarsPadding()` after `padding(innerPadding)`, inside the scroll. Because it comes after `verticalScroll`, it becomes extra space at the bottom of the scrolled content. The last shelf can then scroll above the navigation bar while the viewport stays full height. Putting it before `verticalScroll` would shrink the viewport and leave a dead strip at the bottom instead. A detail view's footer elsewhere repeats `navigationBarsPadding()` in the same spirit.

On edge cases, I need to check whether the Scaffold's `innerPadding` already includes the navigation bar inset. If it does, the bottom space would be doubled. The nanaco point area is still gated on `uiState.isLoggedIn == true`, so a null value hides it just like false. The string arguments change names only, not values. For example `CouponArea` now receives CS_G07_023/024/025 as `effectiveDateLabel`, `effectiveDateSuffix` and `availablePeriodOfTimeLabel`. I must keep each CS id with the label it was meant for.

Other pieces move with this. The route stops building its own `Column` with positional calls, and it reads the top bar starting category from `FirstCategoryTopCode`. `getStrRes` is called as an extension on `strResMap` in the out-of-hours card. Whoever constructs `G07HomeScreenContent` must now pass a `LottieComposition?`. The area components' signatures have to match the names used here, and I still need to look over the ones I can't confirm from this call site.

A test should pin down a few things. Each `G07HomeShelfId` branch should render with its own row data and its own loading state, especially the TREND pairing. The nanaco area should be absent when `isLoggedIn` is null or false. Every area should render its loading state without crashing when `loadingAnim` is null. A UI test should also check that the last shelf can be scrolled fully above the navigation bar on a device with gesture or button navigation.